The binding classes in the app.databinding package, HeaderBinding2 among them, depend on two opaque helpers: they implement an interface named Y1.a_2 and look up child views through a static q0.a_2.o(id, view). These names say nothing about their purpose, and the argument order is reversed from the usual view-first convention. Readers have to chase unclear helpers to see that a binding is an ordinary view binding. I want every binding class to use the standard AndroidX view-binding interface and child-lookup helper. Lookup order, null checks, casts and the reported missing id must all stay exactly as they are.

Today HeaderBinding2 implements Y1.a_2 and, in both the bind path and the inflate path, fetches each child with q0.a_2.o(i, view) or q0.a_2.o(i, root), casting the result to the expected widget type. The ids are checked one after another. Before each lookup the local i is set to the current id, so when a result is null, i names the first missing view. The class comment explains that kind fixes the concrete type of rootView and that getRoot casts to it. The inflate path inflates with attachToRoot false.

The problem is only readability and convention. Y1.a_2 and q0.a_2.o are unclear names. From the way they are used, the first acts as the binding contract and the second as a find-child-by-id helper that takes its arguments as id and then view. AndroidX already has both pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById(view, id). The plan is to implement ViewBinding, import both classes, and replace every q0.a_2.o(i, x) with ViewBindings.findChildViewById(x, i). The arguments have to swap places. I am not going to wrap the old helper or rename it in place. That would keep the obscure layer alive, and the point is that these classes look like standard generated bindings. I also want to leave the nested null-check structure and the i bookkeeping alone, not rewrite it as a loop. That keeps the change mechanical and keeps the exception naming the same first-missing id.

Some edge cases need care. Swapping arguments on every call is where a mistake is most likely. Because ids are ints, passing them as the view would not compile, so the compiler should catch most slips. Each cast stays on the same id as before, including the CardView and the AppCompatImageView that must exist but are not stored. The Toolbar cast on the bound view is left untouched. I should probably check that q0.a_2.o behaved like findChildViewById and searched descendants rather than only direct children. I should also check that Y1.a_2 declared only getRoot, so that ViewBinding's getRoot returning View is satisfied by the existing method. If Y1.a_2 required anything else, that needs a look.

The same rewrite has to happen in every binding class in the package. DetailPlayerBinding, CropEditorBinding and ScreenBinding are already part of this sweep, and other bindings probably are too. The build must also declare the viewbinding artifact. It may already be there through other AndroidX dependencies, but that needs checking. Once nothing references Y1.a_2 or q0.a_2.o, they may be removable, though other callers need a search first.

A test should inflate each layout variant and assert that the fields are non-null and that getRoot returns a view of the expected class for each kind. It should also remove one required child and assert that the thrown message names that id, with the first missing id winning when several are absent. That pins down that the lookup order is unchanged and that the arguments were swapped correctly.